When a driver finishes a ride and the server never answers the finish request (as opposed to answering with an error), the app is stuck on the ride. The driver can't move on, and the finish isn't queued for later. The wanted behaviour is this. A real error response still shows the message and keeps the ride open. A missing response ends the ride on the phone, keeps the finish in the pending-data queue, and lets the background polling send it once the server is back. Sent items should then leave the stored queue for good, including after the app restarts.

Right now the ride-details screen builds its FinalizarCorridaService once, lazily, with a plain ICallback that posts to tratarFinalizacao. That path handles an answered request, including an HTTP error. When the server answers with a 500, the driver sees the message and the ride stays accepted, which is correct. When nothing comes back, though, there is no branch for it. The driver keeps sliding "Finalizar corrida" and the finish is never stored anywhere for a retry.

The project already has a pending-data mechanism, DadosPendentesOSSetupObj. The service executor SE_DadosPendentesOS flushes it through "solicitacao/enviarDadosPendentes" on its polling cycle. The service layer also has ICallbackIncompletePost, which probably fires when a post goes out but no response arrives. I'll pass an anonymous ICallbackIncompletePost to the finish service. Its callback keeps the old tratarFinalizacao route. Its onIncompletePost loads the pending list, adds obj.getSolicitacao(), saves it, clears mudandoStatus, and then ends the ride locally. I'm choosing this over a local retry loop because the polling already owns "send later", and duplicating it in the activity would race with it.

The anonymous callback captures the current obj, so caching the service behind the null check would keep a stale request object on a second attempt. That matters right after a 500, which is exactly the case the test covers. I'll create the service on every finish instead. The tail of tratarFinalizacao, where the next waiting ride becomes current or the driver returns to the main screen, moves into encerrarCorridaFinalizada(mensagemPagamento). The incomplete path calls it with null because there is no payment status to report.

In SE_DadosPendentesOS, a successful send calls removerDadosPendentesOS for each id but never saves afterwards. The removal therefore lives only in memory, and after a process restart the same items would be read back and sent again. I'll add salvarDadosPendentesOS(context) right after that loop. The failure branch logs through CrashUtil and leaves the data alone, so it keeps retrying.

There are edge cases to check. mudandoStatus has to be reset on the incomplete path, or the button locks. The 500 case must still go through tratarFinalizacao and keep isOrderAccepted true. It is still worth checking that the incomplete callback runs on the main thread, because encerrarCorridaFinalizada touches UI.

The test splits conduzirAteOFim into embarcar and finalizar helpers so a scenario can stop before finishing. The new test accepts a ride, embarks, and has the backend answer the next finish with 500. It checks that the dialog contains "HTTP 500", that the button still reads "Finalizar corrida", and that the order is still accepted. Then it calls stopAnswering, finishes again, and expects MainTaxistaActivity, the order no longer accepted, and the ride id first in the pending list. After answerAgain it advances 180 seconds, because the polling sends at most once every 3 minutes. It then expects an enviarDadosPendentes call, server_status "F" on the backend ride, and an empty list. Finally, ProcessoNovo.encerrar() simulates a restart, and the pending list must load as null. That last check proves the removal was actually persisted.